The device link misbehaves in three ways. When the device sends two replies together, only the first is processed and the second is lost; for example, firmware details arrive but the maximum-units reply never does. When the device closes its end, the app keeps showing the link as connected instead of "Not Connected". After a disconnect and a later connect on the same link object, the link reports connected but no messages are delivered. The read timeout given to the constructor should also actually apply. All three faults leave the app showing stale or wrong device state.

Right now, every call to resetReadMessage, including the one after a complete message, also calls clearDataInputStreamOfSocket. That probably throws away whatever bytes are already buffered, so a second reply sent in the same burst is dropped. Resetting should only clear the message state. I'll take the stream clearing out of resetReadMessage and run it only in the bad-response branch, where the first byte isn't '{' and discarding the junk makes sense. resetReadMessage should also zero jsonBracketsBalance. Otherwise a stale bracket count could carry into the next message.

The read loop ignores the return value of dataInputStream.read. At end of stream it gets -1 and leaves the zeroed byte in the array. That byte then looks like a bad response and the loop keeps going instead of noticing the peer has gone. I'll treat a negative return as an IOException ("end of stream"). That way it takes the same path as any other read failure, which should end in the normal disconnect handling. That handling still needs a check that it reports the drop.

For reconnecting, connect resets isConnected but not shouldStopReadThread. A prior disconnect probably sets that flag, so the new reader thread exits at once. I'll reset it alongside isConnected. Separately, setSoTimeout is hard-coded to 1000 ms while the constructor already receives a readTimeout. I'll store that value and use it.

Tests should cover three things. Two concatenated JSON replies must both update the UI. A server-side close must turn the connection status to "Not Connected". Connect, disconnect, connect on the same TcpSocketAsync must still deliver a message. The test helper's timeout message shouldn't call rows() when no activity exists.